The shape-grid screen depends on shared helpers that the rest of the app is moving away from. It gets its tiny-shape list from ShapeResources and asks AppState.shouldShowAds before loading the native ad, while sibling screens use other names for the same ideas. The screen should use the same shape source and ad-gating check as the other screens, so the app builds against one set of helpers.

Qopitolasc1 does two things that touch shared state. It wraps native-ad setup in a try block that swallows failures and loads the ad only when AppState.shouldShowAds is true, so adView can stay null. It also boxes ShapeResources.tinyShapes into a list for the grid adapter. The same consolidation is happening in other screens: Patrioalsf1, Patrioalsh1, Qopitolash1 and Qowestlasae1 all switch their ad gate to AppState.isNetworkAvailable, and texture arrays collapse to AppState.textureIds. This class has to follow or it will reference helpers that are going away.

So I point the ad gate at AppState.isNetworkAvailable and read tinyShapes from TextureResources. I keep the class comment in step with the new source. The null checks in the lifecycle methods still matter, because a false gate or a swallowed exception leaves adView unset. That gate probably now means "online" rather than a separate ad preference, which I should confirm. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the grid gets the same tinyShapes entries in the same order. It should also check that the ad loads only when the check passes and that the lifecycle methods cope with a null adView.